Opening the studio of a teacher who skipped the profile guide, and so never chose student or graduate/employee, breaks instead of showing the studio. The page should still show "王老师的工作室" and leave the identity lines empty for such teachers.

When the page fills the teacher's title and school lines, it calls `infoo.getTeacher().getIdentity().equals("1")`, and then `.equals("2")`. A teacher who only set a name through the profile update probably has a null identity. That call then throws a NullPointerException before the rest of the page fills in, so the studio name never shows. The comment above the check already says that any value other than "1" or "2" clears both lines. Null should take that same path.

I'll put the literal first, as `"1".equals(...)` and `"2".equals(...)`. A null identity then falls through to the clearing branch with no extra code. I could add an explicit null guard or default the identity elsewhere, but the literal-first form keeps the comment's contract and touches only the two comparisons. The graduation-school lookup below already guards against null. I don't change the case where `getTeacher()` itself is null. The test should register a teacher, set only the name, open the studio from the grid, and wait for "王老师的工作室".